In InstallGetGoldDialog and GetGoldDialog, the EventBus handler for ObtailnGoldEvent is named as if it updated a day count. It actually refreshes the total gold and money hints. The handler name and its parameter name should say what the method does, so readers aren't misled.

InstallGetGoldDialog has a main-thread @Subscribe method that takes an ObtailnGoldEvent. It sets tvTotalGoldHint from the walk_get_exchange_gold_hint string using the event's integer, and sets tvTotalMoneyHint to "≈" plus NumberHelper.getMoney of that value plus "元". Both the method name updateDay and the parameter name dayEvent suggest day data, but nothing here touches days. The name probably came from copying a different handler. GetGoldDialog has the same handler with the same misleading name, so I'm renaming both to updateGold. In this file I'm also renaming the parameter to event, which is what GetGoldDialog already uses.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. The rename therefore shouldn't change delivery, as long as nothing calls these methods directly or by reflection by name. I still need to check the rest of the project for such calls. The method bodies keep the same logic. There's no new behaviour to test. A check that both dialogs still update their hints when an ObtailnGoldEvent is posted would be enough.